The drive-control view state sets several of its label defaults (speed value label, custom torque value label, trigger ramp-up title and min/max labels, work-light duration) from bare integer string-resource ids. Those numbers are assigned by the resource build and can shift whenever strings are added or removed. When they shift, these screens quietly show the wrong text or crash on a missing resource. Please make these defaults refer to their string resources by name, so they stay correct across resource changes, while the text users see today stays the same.

Right now the view state inside DriveControlViewModel hands ObservableViewState hardcoded ints such as 2131889454 for maxSpeedValueLabel and 2131889442 for customTorqueValueLabel. The trigger ramp-up title, min and max labels get similar literals, as does workLightDurationValue. Nothing ties these numbers to a resource. Any regeneration of the R class that reorders ids makes them point at unrelated strings, and the compiler won't catch it. That fragility is the whole problem. The logic around these properties is fine.

The fix is to swap each literal for the matching R.string reference. The speed label becomes custom_drill_speed_value_label and the torque label becomes custom_drill_custom_torque_value_label. The ramp-up entries become custom_drill_trigger_ramp_up_title, _min and _max, and the work-light default becomes custom_drill_work_light_duration. I keep the same types and delegates so that only the source of the id changes, not the behaviour. The key check is that each name resolves to the exact string the old number produced in the current build. If I get one mapping wrong, users see a label change. The same numbers appear in the internal DriveControlViewModel, QuataDorViewModel, ConcreteAnchorSetupScreen and AddItemScanBarcodeViewModel, so I convert those consistently with the same names. Several of them reuse the work-light duration id as a generic initial value, and I leave that as it is. A few literals in this file, like customTorqueTitle's 2131889169, still need a look and a confirmed resource name before I touch them.

A test should build the view state and assert that each converted default equals its R.string constant. It should also check that the rendered screen text is unchanged. At minimum, the project must still compile with all the names resolving.